The fullscreen logic in PlayerUtils compares the SDK version against bare numbers like 19 and 16. Readers have to remember which Android release each number means. The checks should name the platform versions they target. This makes the intent clear and keeps lint and reviewers happy, with no change in behaviour.

In PlayerUtils, the fullscreen branch picks system UI flags by comparing sdkVersion with literal integers. At 19 and above it sets the immersive combination: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive. From 16 up it sets fullscreen with low profile. Anything older falls through to the last branch. The nearby comment already explains the API-level tiers, but the numbers themselves carry no meaning. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, so the boundaries and the >= comparisons stay exactly the same.

I'll use the named constants rather than new local constants or a helper, because the platform already provides the names and tools recognise them. I still need to check that Build is imported in this file. The same cleanup probably fits other files that compare against raw API numbers, so those need a look too. A test would be worth having: feed sdkVersion values of 15, 16, 18 and 19 and check which flag set videoView receives. That pins down that each boundary is unchanged.